The questions list gives no sign that more questions lie below the visible area, so people can miss them, stop scrolling early, or think the survey is finished. I want a hint over the bottom edge of the questions that appears while more content sits below and clears once the rest is in view. Marking an answer should also bring the hint up, so people keep moving through the survey.

Today the questions sit in a plain ScrollView that ScrollViewBuilder creates. getSkipListener returns null, and its comment says outright that the plain scroll view shows no hint, so there is no one to tell. Nothing draws over the questions except the footerBar, which is aligned to the bottom of root. The user therefore gets no cue about content further down, and marking an answer has no visible effect beyond the option itself.

My plan is to add a hint view as a field, ScrollHintLayout, and create it in the constructor before new ScrollViewBuilder(this).run(). The order matters because the builder will now create a TrackingScrollView that takes host.hint, and that field must already exist. After the footerBar goes onto root, I link the hint to the scroll view with setScrollView and add it last, so it draws over the questions. I prefer a tracking scroll view that owns the link to the hint over returning a separate listener object, because the scroll view is what knows its own position. So getSkipListener returns scrollView. Its return type changes from SkipListener to ScrollView, and the SkipListener import goes. Every caller of getSkipListener that expects a SkipListener, or checks it for null, still needs a look.

Edge cases: content that fits without scrolling, which probably should show no hint; the builder rebuilding the tree and replacing scrollView; platforms where the overscroll call is skipped. Tests should confirm that the hint appears when content runs past the view, clears at the bottom, that getSkipListener is no longer null, and that marking an answer brings the hint up.